In KindsSelActivity, onSelect receives a category parent and child, but its parameters are named areaBean and cityBean. Those names seem left over from location-picking code and mislead readers. The parameters should have names that match the kinds they hold, with behavior unchanged.

Today onSelect takes a Kinds.DataBean.ParentBean and a Kinds.DataBean.ChildrenBean. It puts them into a result Intent under Constants.ACTIVITY_KEY_ID and Constants.ACTIVITY_KEY_ID_EXTRA, sets RESULT_OK and finishes. The names areaBean and cityBean describe geography, not categories, so anyone reading the caller or the result handler could think this activity returns a location. Renaming them to parent and child matches their types. It also fits the same cleanup in sibling activities, where md becomes card, tar becomes target and s becomes label.

Only the local parameter names change. The extra keys, the order of the putExtra calls, the result code and the finish call all stay the same, so whoever reads the result gets the same values. Callers pass these by position, so they need no edits. A test need only check that, after a selection, the returned Intent carries the parent under ACTIVITY_KEY_ID and the child under ACTIVITY_KEY_ID_EXTRA, with RESULT_OK.